Provider classes such as SetProvider implement a project-specific Provider2 interface rather than the standard javax.inject.Provider. So they can't be handed to code that expects a standard provider. They should implement javax.inject.Provider directly, with no change in behaviour.

SetProvider implements Provider2 and switches on kind. Kind 0 wraps the Set from its delegate in a SetWrapper, and kind 1 in a SetAdapter. In both branches the delegate is cast to Holder and then to SetSource. The Holder step adds nothing, because the result is immediately treated as a SetSource. If delegate is a SetSource that is not also a Holder, it would probably throw a ClassCastException. I switch the class to javax.inject.Provider, which means importing it. I also cast the delegate straight to SetSource. ViewGroupProvider and SwitchingProvider need the same interface switch, so that all the providers share one type and I don't keep a bridging adapter.

Because the implementation is now a raw Provider, get() should keep returning Object. The default branch is untouched. I still need to check whether anything else still uses Provider2 or casts to it before I can drop it. A test should confirm that kind 0 yields a SetWrapper and kind 1 a SetAdapter around the delegate's set. It should also check that the delegate works when it is only a SetSource and that the class can be assigned to javax.inject.Provider.